The player should be hurt and randomly teleported, enderman-style, when exposed to rain, not when standing in a water block. Each attempted teleport stays within 32 blocks, and a teleport cancelled by another listener must leave the player where they were.

Right now the test places a water block at the player's position and ticks. It expects health to drop to 19 and two teleport events, each no more than 32 blocks away. Only after that does it turn on `raining`, set `Teleports.cancel`, move the player back with `func_70080_a`, and tick again to check the player stayed at 0.5, 64, 0.5. So the test treats water as the trigger. Rain shows up only as the setup for the cancellation check, and the reset with `func_70080_a` is needed because the first tick really moved the player. The mod logic probably checks for water contact and should check for rain exposure instead. That check and any rain support in the test world still need a look in the other files.

I'll rewrite the scenario so rain alone is the trigger and fold the cancellation into the same first tick. With `raining` and `Teleports.cancel` both set before any teleport succeeds, the player never moves, so the reset is no longer needed. The test should pin four things. Health drops to 19. Exactly two attempts are seen. Every attempt distance is at most 32. The position is unchanged. The redirect part that follows stays as it is.